The per-activity key handler classes are named KeyEventTask, KeyEventTask2, KeyEventTask3 and so on. The numbers say nothing about which screen each one serves, so reading SettingsActivity's key handling means first working out which numbered class belongs to it. Each class should get a name that identifies its activity.

SettingsActivity sends every key press to the update thread through KeyEventTask2. onKeyDown passes 0, logs the keycode and consumes the event. onKeyUp passes 1 and returns false. The class itself holds the activity, keyCode and kind, and it handles A/B as the OK and Back pills and the volume bar. The same pattern repeats in LoadingActivity, ApplicationActivity and MainActivity, and in WallpaperActivity with the kind values swapped (1 on key down, 0 on key up), each with its own numbered class. The numbering is arbitrary, which is the whole problem.

I'm renaming every one of them after its activity, so KeyEventTask2 becomes SettingsKeyEventTask, and leaving the bodies alone. That means updating the import and both call sites here, along with the casts in Dispatcher case 13 and ProxyHolder, where the else branch resets resetFlag. Key behaviour must stay identical: the same kind values, return values and logging. A build that compiles is the main check. A useful test would confirm that a settings key press still clears resetFlag through the timer path. Any remaining references elsewhere still need a look.